The background and sticker list adapters use misspelled or unclear names that make the code hard to read and search. Examples are a `postion` parameter, `converview` for the recycled view, `mLayoutInflate` for the inflater, a capitalised `Thumbs` holder field, and throwaway locals like `obj`, `s` and `i`. I want these adapters to use conventional, correctly spelled Android names so they read consistently with each other and with standard `BaseAdapter` code. Behaviour must stay exactly the same.

In this online background adapter, `getView` takes `postion` and `converview`. It fetches an item called `obj` from `mListBgServer`, inflates `item_bg_local` through a field named `mLayoutInflate`, and stores the image view in a holder field `Thumbs`. It then loads the thumb with Picasso. The whole body is wrapped in a try/catch that prints and swallows exceptions. Nothing is broken. The trouble is only in the names: `postion` and `converview` are misspellings, `mLayoutInflate` reads as a verb, and `Thumbs` is both capitalised like a type and plural for a single view.

I rename only, not restructure. I keep the try/catch, the null parent passed to `inflate`, the Picasso call and the holder pattern as they are. Folding in other cleanups would mix behaviour questions into a rename, and the existing comment about a possibly null return should stay true. The new names are `position`, `convertView`, `mLayoutInflater`, `item` and `thumb`. `mListBgServer` stays here, because this adapter really does list server items.

The same misspellings repeat across the sibling adapters, so I apply the same renames there. That covers the category online adapter and the local one, the pattern adapter's `converview` and capitalised `ListPattern` constructor parameter, and the sticker adapter's `i` and `s`. In the local adapter I rename `mListBgServer` to `mListBg`, because that list is not from a server, and `mPathUri` to `pathUri`. `ViewHolder` is an inner class, so renaming `Thumbs` should only touch these files, but I still need to check for outside references. No new test is needed. The existing list screens should still show the same thumbnails after a compile.